The video stream receiver keeps retrying when it cannot connect. Each retry nests deeper, so a long outage could eventually overflow the stack. Its cleanup path can also crash when the socket was never opened. Reconnection should retry indefinitely without growing the stack, and cleanup should tolerate a missing socket.

Today `connect()` is a synchronized method. When the connection attempt fails, it sleeps, catching `InterruptedException`, and then calls itself again. Every failed attempt adds a stack frame. If the server stays unreachable long enough, the thread will probably end in a `StackOverflowError` rather than keep waiting. Separately, the teardown code calls `socket.close()` unconditionally. If the socket was never created, or was already cleared to null, that throws a NullPointerException, which the surrounding `IOException` catch does not handle.

I'll wrap the body of `connect()` in an endless loop. The failure branch does `continue` instead of recursing, and the success path reaches a `break`/`return` out of it. That keeps the existing retry semantics, including re-clearing `mDecodeHandler` messages on each attempt, with constant stack depth. I'll also guard the close with a null check. A test should force repeated connection failures and confirm that the thread survives many retries and that it connects once the server appears. It should also confirm that cleanup with a null socket does not throw.